The photo picker sheet's controls do nothing useful. The album menu and the overflow menu cannot be opened or closed, and the emoji panel under the caption field has no working backspace. The sheet needs these simple state toggles and caption editing so that choosing an album, reaching the system gallery and writing an emoji caption work the same way as in the chat composer.

Today ViewModelActions is a zero-argument callback that always carries a view model. Its c() switch handles the chat kinds up to 3, with clearEditMessage plus ChatDialogs.setBooleanState for kind 3. Every other kind falls into the default branch, which works through ChatDialogs.propertyReferences. SearchResultsContent has no view model to give it, yet it needs callbacks that only touch one MutableState. Rather than adding another small class, I'm adding a constructor that takes just a kind and a state and sets viewModel to null, and five new cases. Kinds 24 and 26 set the state TRUE (open the album menu, show the overflow menu). Kinds 25 and 27 set it FALSE. Kind 28 replaces the caption's text field value with MiniAppUiUtils.deleteBackward applied to the current value and EmojiState.getEmojiData(), which probably lets a whole emoji be removed as one unit.

The new constructor leaves viewModel null, so it must never be paired with kinds 0 to 3 or the default branch. I'm updating the doc comment to say that kinds 24 to 28 hold only a state. Callers in SearchResultsContent, and probably other places, still need a look. Tests should confirm that 24 to 27 flip the boolean, and that 28 deletes the character before the cursor, including when the cursor sits at position 0 and when the text ends in a multi-unit emoji.